The Parcelable creators that read safe-parcel data, such as the one that builds SignInButtonConfig, call their parcel-reading helpers through a class named UtilityPermissionsPair. That name says nothing about what the class does, which is read and check safe-parcel fields. Anyone tracing how a parcel is decoded has to open the class to learn its role. The helper class should have a name that states its job, and every creator that reads parcels should refer to it by that name, with decoding behaviour left exactly as it is.

Today createFromParcel here calls validateObjectHeader to get the end position, then loops while dataPosition is below end. It reads a header, switches on getFieldId, and fills versionCode, buttonSize, colorScheme or the Scope array. Unknown ids go to skipUnknownField, and ensureAtEnd checks the final position before SignInButtonConfig is built. Every one of those helpers is a static method on UtilityPermissionsPair, a name that hides that this is the safe-parcel reader. The other creators, for GoogleSignInOptions, LocationAvailability and zzb, use the same class in the same way.

I mean to rename the helper class to SafeParcelReader and move every caller over. A wrapper or alias under the new name would leave two names for one thing, and a plain rename keeps each creator identical apart from the receiver. The method names, readInt, createTypedArray, createTypedList, createString, createBundle, readBoolean and readLong, already describe their work, so they stay as they are. The creator class names in these files, isListenerCalled, getFile, ToolTipPopup and isPageFinished, are also unclear, but renaming them is a separate job that touches registration sites. I am not taking it on here.

Besides this file, the helper class itself has to be renamed, and every remaining reference needs updating, probably in more creators than the four I have open. A search for the old name should come back empty. The build will catch any reference I miss. A test should write a SignInButtonConfig into a parcel and read it back, checking that all four fields match. It should also check that an extra unknown field is skipped, and that missing fields keep their 0 or null defaults.